MainActivity is hard to read and maintain. Its flow observers do not say which ViewModel flow each one collects. Deeplink targets come from a stray top-level `deeplink` package. Badge styling, resource lookups and window-inset handling all go through short, meaningless method and field names. The deeplink manager now lives under the app's util package, and the nav-bar binder's parameters have been renamed.

MainActivity should build against those and read clearly. Each observer should name its flow and lifecycle state, and the badge and insets code should use the real Material and AndroidX APIs. Runtime behaviour must not change.

Today `observeFlows` makes three calls to `com.jalvonia.android.util.CollectWithLifecycleCoroutine`. Each passes only an owner, a minimum lifecycle state and a block. The deeplink and download blocks use CREATED, and the welcome-screen navigation uses STARTED. None of the calls names `viewModel.deeplinkFlow`, `downloadFlow` or `eventFlow`, so the reader cannot tell which stream feeds which block. The deeplink `when` switches on `DeeplinkTarget` from a bare `deeplink` package, while the ViewModel is moving to `com.jalvonia.android.util.deeplink.DeeplinkManager`. That ViewModel exposes `deeplinkState` through `DeeplinkManager.instance`, so MainActivity has to switch to the matching `PaywallType` enum.

For collection I want something that reads as "this flow, at this state, run this". I'll add a small private extension, `Flow<T>.observe(state, block)`. It launches in `lifecycleScope` and delegates to `collectWithLifecycle(this@MainActivity, state, block)`. Each call site then starts from the named ViewModel flow and keeps exactly the state it has now: CREATED for deeplinks and downloads, STARTED for the welcome event. I considered inlining `lifecycleScope.launch { ... }` at each site, but that repeats the owner argument three times. Keeping the helper private to the activity avoids adding a shared API before another caller needs one.

The rest is swapping opaque identifiers for the APIs they stand for.
- The icon lookup uses `f_2.navigation_bar_item_icon_view`. That becomes Material's `R.id.navigation_bar_item_icon_view`, imported as `MaterialR` so it does not clash with the app's own ids.
- The badge calls `T(true)`, `S(1)`, `Q(color)` and `R(g())` become `isVisible`, `number`, `backgroundColor` and `badgeTextColor`. The last one is assigned from `backgroundColor`, because the old code fed the getter's result straight back into the text-colour setter.
- That pairing draws the number in the same red as the background. I'm carrying it over as it is, and it probably deserves a separate look.
- `WindowInsetsCompat.Type.h()` and `i()` become `systemBars()` and `navigationBars()`, and `bars.d` becomes `bars.bottom`.

The same kind of cleanup happens in the signup, preferences and favourites screens, so the names should match across them.

`NavBarBinder.bind` now takes `navigationBarView` and `startDestId` instead of `bottomNavigationView` and `homeItemId`. The named arguments have to follow, with the same values: `bottomNavigation`, `navController` and `ViewIds.navigation_home`. I still need to check the binder itself to confirm it changed in step. I also need to confirm that `collectWithLifecycle` exists in `com.jalvonia.android.util` with an (owner, state, block) shape.

Edge cases to preserve:
- The `if (mlp.bottomMargin == 0)` guard must stay so that repeated inset dispatches never stack the margin.
- The insets must still be returned unconsumed from `applyBottomInsets`.
- `positionBadge` must still return early when there is no icon view.
- The badge is still decided once in `onCreate` through `shouldShowBadge()`.
- The deeplink `when` must cover both `PaywallType` values and route them to `Connection1Popup` and `Connection4Popup` as before.
- If `PaywallType` has more constants than these two, a `when` on it used as a statement will not compile without an `else` branch. I should check whether that was also true of `DeeplinkTarget`.

A test should pin down the following:
- Emitting the 3-day value on the deeplink flow starts `Connection1Popup`, and the 7-day value starts `Connection4Popup`.
- Deeplink and download emissions are handled once the activity reaches CREATED.
- The welcome event is held until STARTED and then starts `WelcomeActivity` with the new-task and clear-task flags.
- When the badge is shown, it is visible with number 1 and `holo_red_dark` as its background.
- A system-bar inset adds its bottom value to `mainLayout` only when the bottom margin starts at zero.